The control panel hides too early when it is shown again before its 10-second auto-hide has run, because the earlier timer still fires. Also, after changing repeat mode, the next and previous buttons keep their old state until something else refreshes them.

When autoHideEnabled is set, the show path creates a fresh Handler on the main looper each time and posts autoHideRunnable 10000 ms ahead. Nothing cancels the earlier posts. So showing the panel twice leaves two pending hides, and the first one closes the panel about 10 seconds after the first show, not the last. Because each post goes through its own Handler, removeCallbacks on a new instance would not reach the older ones. I keep one hideHandler field and call removeCallbacks before each postDelayed, so every show restarts the countdown. Any other code that cancels or posts the auto-hide should probably go through the same handler, and that still needs a look.

In the repeat button's click listener, the mode changes and only the repeat icon updates. I call refreshRepeatButton() after the switch so next and previous follow the new mode.

A test should show the panel, show it again about 5 seconds later, and check that it stays visible until 10 seconds after the second show. A second test should cycle the repeat modes and check that next and previous update at once.